The picker lists for beards and other items (eyes, hair, hands, glasses and more) open an image stream for each cell they bind and for each tap. None of those streams is ever closed. Scrolling and tapping leak file handles, which can exhaust resources over a long session. Every stream should be released once its bitmap is decoded.

In BeardFragment's adapter, the bind code opens a stream, ims, and decodes it with BitmapFactory.decodeStream before setting it on holder.imgEye. The click handler does the same with the adapter's inputStream field and passes the decoded bitmap to mBeardListener.onBeardClick. Neither path closes its stream, so each bind and each tap probably leaves a handle open. The open call may have failed in its catch block, which leaves the stream null, so any close has to be guarded by a null check.

I'll close each stream right after decoding, inside its own try/catch that prints the stack trace, the same way the surrounding code handles the open. A try-with-resources block would be tidier, but the click path decodes from a field on the adapter rather than a local, so an explicit close keeps the existing structure. The same pattern goes into the Faces, Hair, Hands, Glasses, EyeLid, Bubble, Eyelash and Eye fragments. A test should check that the stream is closed after a bind and after a click, and that a null stream doesn't throw.